The payments branch of the account option card is harder to read than it needs to be. It reads the payments overview into a local with a long name, then copies that local into a second one inside the non-null branch, and it calls toString() on a currency value that is already a string. I want this section tidied so it reads cleanly, with the same behaviour on screen.

In the "payments" branch, the delegated paymentsOverview is read once into paymentsOverviewSnapshot. That gives the null check and smart cast a stable value, and the comment explains why that matters. The snapshot is passed through the ?. chain to get sellerLinkStatus for barbers. Then the `paymentsOverviewSnapshot != null` arm of the when copies it again into `overview`. That second copy is redundant, because the first local already smart-casts. I'll name the single snapshot `overview` from the start and check `overview != null` directly. This keeps the read-once pattern the comment describes and avoids the shadowing-style double binding. Re-reading the delegate inside the arm would undo the point of the snapshot, so I'll leave that out.

The summaryCurrency expression ends with a .toString() on the result of ifBlank. The fallback chain gives a String, either summaryCurrency, the first item's paymentCurrency, or "dop", so the call is a no-op and can go. I should probably confirm that summaryCurrency and paymentCurrency are non-null Strings, so the type stays the same for later uses. Other files get similar cleanup, for example plain String.format in the service card. Nothing here should change behaviour. A check should show the same seller status being passed for barbers and null for other roles, and the "dop" fallback when the summary currency is blank and there are no items.